In the write-byte builtin, the local list that holds the ARRAY argument's contents is named `byteArray`, though it holds arbitrary element objects, not bytes. It is easily confused with the actual `byte[] buffer`. Rename it so the code reads correctly. Behaviour should not change.

Right now the method casts the second argument to `ArrayValue2`, takes `getElements()` into a raw `List` called `byteArray`, and sizes a `byte[] buffer` from its size. It then loops over it, checking each object for `NumberValue` and returning NULL early for any other type. The name `byteArray` is misleading. The list holds untyped element objects, some of which may not be numbers at all, and the real byte array is `buffer`. Having both nearby invites mistakes. I'll rename the list to `elements`, matching the accessor it comes from, and update the three uses: the buffer sizing, the loop bound and the `get(i)` call.

This is purely a rename, so the empty-ARRAY zero-length buffer and the non-NUMBER early return stay as they are. I'm leaving the raw `List` type alone to keep the change minimal. Existing tests for empty arrays, non-number elements and normal writes should pass unchanged.